The music-video screen still talks to the old music player singleton, the old song store and the old URI holder. The rest of the app, including the mini player bar, now goes through the shared player and the new download and database classes, so this screen no longer fits in. It needs to pause, resume, seek and read the queue through the same player the other screens use. Its download action and its "already downloaded" lookup need to use the current download storage, so that videos saved from this screen show up alongside the other downloads.

Right now MusicMVActivity calls MusicPlayer.getInstance() in several places. When it comes to the foreground it pauses any playing audio. The "keep playing" path hands currentSong back to the player and seeks to the video position. When the intent carries no song, it falls back to the player's current song. It also filters the player's queue for entries whose type is "msv_ysmic_musdic". The download menu action saves through SongStore, and the downloaded-item check queries Uris.DL_ITEM_URI. The mini player view has already moved to d_2.f() as its single player entry point, so this activity is now the odd one out. Its references have to follow.

For playback I map each call onto d_2.f(). isPlaying, seekTo and getPlayList keep their names. Pausing becomes h(), playing a song becomes a(song), and the current song becomes g(). The mini player already uses a(song) to start a song, which supports that mapping. The single-letter names are unclear on their own, so I check each one against what the old call did rather than guess by position. Getting h() wrong here would stop or skip the song instead of pausing it.

For the download action I use SongCache.save. It simply calls add. The current code sets things up beforehand: it calls currentSong.c(currentSong.e), which probably fills the download URL, and it sets o = true, the video flag. add then picks the download URL and falls back to the play URL. It makes a safe file name, uses ".mp4" because o is set, and starts a task only when DownloadDao.insertIfNotExists reports the file is new. Because the screen already checks that e is not empty, the early return in add should not trigger from here. A second tap on an already queued video should add no duplicate row. The lookup that checks whether the video is downloaded moves to DownloadedTable.CONTENT_URI. Its where clause and the song.d_4 argument stay the same.

Two smaller fixes come with this. In start(), putExtra("song", mediaData) needs an explicit Parcelable cast. SongInfo probably satisfies more than one putExtra overload, which makes the call ambiguous. The reading side uses getParcelableExtra, so the cast keeps writer and reader on the same path. The add-to-playlist action now calls the dialog's show method through a(k(), "AddToPlaylist"). I need to confirm that a is the dialog's show and k() is this activity's fragment manager in the current base classes. The other touched file imports BaseActivity from support.ui.base, so I should check which BaseActivity this activity extends.

The imports change from SongStore, Uris and MusicPlayer to SongCache, DownloadedTable and d_2. Everything else in the activity, such as the ads helpers, v.b and AppUtils toasts, I leave alone. Other callers of the old classes probably need the same move, but that is outside this screen.

A test should check a few things. Starting the screen with a SongInfo delivers it intact. A playing track is paused, not stopped, when the screen opens. The keep-playing path starts currentSong and seeks only when the video position is above zero. The download action creates one downloading row with an ".mp4" path, and not a second one on a repeat tap. The downloaded check finds a row by id through the new URI.